The risk-level full-screen ad shower misbehaves in a few ways. After a load succeeds it reports onClose(true), and a later close of the shown ad reports onClose(true) again, so callers see the flow "end" twice. loadAndShow crashes when called with a null callback on the early-refusal paths. Showing an ad crashes when the mediation manager has no show eCPM info yet. A delayed destroy can wipe out a newer ad that was shown in the meantime. Callers need exactly one close per call, tolerance of a null callback, and no lost or wrongly destroyed ads.

Right now destroyShownAd posts a delayed runnable when the last show was under a second ago, and that runnable reads the static shownAd only when it runs. If another ad is shown before then, shownAd already points to the new ad, so the runnable destroys the new one and clears the field, while the old ad is never destroyed. The fix is to capture the current shownAd in a final local before posting. The runnable destroys that captured ad, and it clears shownAd only if the field still holds the same instance. Nulling the field unconditionally would lose track of the newer ad, so the identity check is needed.

The callback contract is muddled. onFullScreenVideoAdLoad calls callback.onClose(true), and a successful show calls onClose(true) again when it closes, which the current doc comment admits. I want a load to be reported through onLoadResult(true) and onClose to mean only the end of the flow. I still need to confirm that AdEventCallback declares onLoadResult and that every implementer handles it. Callers that used the first onClose(true) as a "loaded" signal will need a look. I'll rewrite the doc comment to match and state that a null callback is allowed.

The refusal paths (null activity, not risk level, already loading) call callback.onClose(false) without a null check, even though the load listener and the show path already guard it. I'll guard those three the same way. On show, the eCPM expression checks the ad and the mediation manager but then dereferences getShowEcpm() directly. I'll add a null check on getShowEcpm() so an empty string is passed instead. The same show eCPM problem exists in FullInterstitialShower, InterstitialAdShower, RewardInteractionListener and NativeShower, and the first two also have the delayed-destroy and null-callback problems, so I'm fixing those in step. The isLoadedAdReady branch stays as it is.

Tests should cover four things. First, a second ad shown within the delay window must survive the pending destroy and stay in shownAd, while the first ad's manager still gets destroy(). Second, loadAndShow(null-activity, null) and the loading-in-progress path must not throw. Third, a successful load must call onLoadResult(true) and not onClose. Fourth, a show where getShowEcpm() returns null must pass an empty string to onShow.